In MengActivity2, the code that saves and restores the image cache across instance state uses the local names `animals` and `animals2`. One holds `ImageInfo` objects and the other holds their cache keys. The names say nothing about what the lists contain, and they hide that the two lists are parallel by index. That makes the save/restore path easy to misread and risky to edit. The names should say what each list holds and how the two relate. Behaviour must stay exactly the same: the same stored keys, the same order, the same restore logic.

Today the save path runs on a background thread. It walks `ResourceCache.imageInfoMap.keySet()` and appends each value to one list and each key to a second list, in the same iteration order. It then writes them to `DataStore` under "imgInfo" and "imgInfoKey", along with `tabNodes` under "layer". `onRestoreInstanceState` reads those three entries back. If `ResourceCache.imageInfoMap` is empty, it loops up to the size of the `ImageInfo` list and puts `keys.get(i)` → `infos.get(i)` into the map. The pairing depends entirely on the two lists sharing one index order, and a comment in that block already says they are parallel by index. The variable names `animals` and `animals2` work against that comment. They read like leftover sample names and give no hint that the second list holds keys for the first.

The fix is a pure rename in both methods: `imageInfos` for the values and `imageInfoKeys` for the keys. I'm using the same names in the writer and the reader so the symmetry is obvious. I considered something bigger, such as serializing the map directly or a list of key/value pairs so the lists can't drift apart. That would change what is stored under "imgInfo" and "imgInfoKey", though, and any data already saved in the old layout would then fail to read back. That's outside a readability fix, so the storage keys and types stay as they are.

The edge cases belong to the existing logic, and I'm not touching them. If any `read` throws, the catch prints the stack trace, and each variable whose read did not complete keeps its initial empty `ArrayList`. The loop bound uses only the `ImageInfo` list's size, so a shorter key list would throw. Renaming changes neither outcome. I just need to replace every occurrence consistently inside the `Runnable` and in the restore method. Both are method-local, so nothing else in the class should refer to them, but a quick search of the file is cheap.

For testing, nothing new needs pinning beyond a round trip. Populate `imageInfoMap`, trigger the save, clear the map, and call restore. Every key should come back mapped to the same `ImageInfo`, and "layer" should still be written and read.